When hosting fails to start, for example because the audio port is busy, other devices still discover the failed host and may try to join a host that isn't there. Separately, a repeat start command while the service runs resets the notification to "Iniciando...", hiding the real status.

In onStartCommand I always call startForeground with "Iniciando...". If the service is already running, that call replaces a notification that was showing the real state, such as "Esperando conexiones...". A running service is already in the foreground, so I only need that call when isRunning is false. In startAsHost the discovery responder is probably started before the audio side. When success comes back false, nothing stops it, so it keeps answering searches for a host that never came up.

I could move discovery to start after success, but that changes the startup order other code may rely on. I would rather stop discoveryService and set it to null in the failure branch. Setting it to null also lets a later host attempt start cleanly. In DiscoveryService a bind failure has to clear isRunning, or a retry after a busy port is refused. For the test, I want to hold the audio port, check that startAsHost returns false, and check that discoverHosts then finds no names. I also want to hold the discovery port once, then show that a second start listens and answers.